While a row of the drag-sort list is being dragged, the row that follows the finger is only a bare bitmap that the list paints straight onto its canvas. That image is made, kept and cleared inside the list's touch handling. It should become a real view, held apart from the drag logic, so that how the lifted row is built and shown can later be changed or swapped without reworking the touch code. Users should see no difference: the same translucent copy of the row, full width at the left edge, centred on the finger, and gone on drop.

Today `startDrag` copies `touchedRow` into a `Bitmap` of the row's size and keeps it in `floatBitmap`. `dispatchDraw` paints it with a `Paint` whose alpha the constructor sets to 200, at x 0 and centred on `lastY`. `endDrag` clears the field. The bitmap, the paint and the list's drag state all sit together in the list, so there is no place to hold a float view or to let something else decide how it looks. That is what I want to pull out.

I will add a small holder, a `FloatViewManager` built with the list, that owns both the bitmap and an `ImageView` showing it. The list keeps one instance and reaches its `floatBitmap` and `floatImage` fields directly, so those fields need package access. I will also declare an empty `FloatViewHandler` interface as the hook for later work; for now it carries no methods. The `Paint` field and its `setAlpha(200)` call go away.

The tricky part is that the `ImageView` is never attached. A `ListView` does not accept arbitrary children through `addView`, so placing the image in the hierarchy is not an option. Instead I create it with `getContext()`, give it the bitmap, and call `layout(0, 0, width, height)` with the row's size myself. Without that it would have zero size: `getHeight()` would be 0 and `draw` would paint nothing. I then draw it by hand in `dispatchDraw`, after `super.dispatchDraw`, so it stays on top of the rows.

Keeping the translucency needs care. Setting alpha on the `ImageView` itself would not help, because a parent applies a view's alpha when it draws the child, and a bare `draw(canvas)` call skips that. So I wrap the draw in `saveLayerAlpha(null, 200)`, which keeps the old alpha of 200, then translate by `lastY - image.getHeight() / 2f` and restore with `restoreToCount`. The null bounds give a layer as large as the canvas. That costs more than a bitmap blit, but it only happens while dragging. The early return when `dragging` is false or the image is null matches the old guard. `endDrag` clears both the image and the bitmap so nothing stale is drawn after a drop. The guard against rows of zero width or height in `startDrag` still stops a drag before any image is made.

A test should pin down a few things. During a drag, the float sits at x 0 with its vertical centre on the finger's last y, and it is drawn with the same partial opacity as before. After `endDrag`, nothing extra is drawn. A row with zero width or height never starts a drag or makes an image. I would also check that the image's size equals the row's, since that depends on the manual `layout` call.